The password-recovery presenter (and several other presenters and activities) call the networking and reactive libraries through short, meaningless identifiers such as `l.k_2.q`, `o.w`, `.g`, `.d(a.a())` and `f.a.j.c`. Nobody can tell from reading the code which request is built, which thread results arrive on, or how the subscription is tied to the presenter's lifetime. I want these call sites to use the libraries' real public API (RxHttp form posts, RxJava schedulers and consumers, RxLife) so the code is readable and maintainable. Behaviour should stay the same: same endpoints, same `data` field, same callbacks.

Today `sendCode` and `findPassword` in `ForgetPwPresenter` each build a request with `l.k_2.q(path)`, put the JSON payload under the `data` key with `w`, convert the response with `g(String.class)`, switch threads with `d(a.a())`, bind to the presenter with `g_2.d(this)`, and subscribe with a lambda cast to `f.a.j.c<String>` plus an error callback object. The endpoints are `member/sendVerifCode` and `member/findpw`. The logic is fine. The trouble is that none of these names say what they do, so any change to networking code means guessing.

I'm mapping each opaque call to its real counterpart. `k_2.q` becomes `RxHttp.postForm`, which returns an `RxHttpFormParam`. `w` becomes `add`, `g` becomes `asResponse`, and `a.a()` becomes `AndroidSchedulers.mainThread()` under `observeOn`. `.b(g_2.d(this))` becomes `.as(RxLife.asOnMain(this))`, with the cast to `ObservableLife`, and the final `.b` becomes `subscribe` with a `Consumer<String>`. The presenters use `g_2.d` while the activities use `g_2.c`, and both map to `asOnMain`. I'll keep that correspondence consistent across files and not try to untangle it here. I'm keeping the fully qualified style and the explicit casts that this file already uses rather than also restructuring, so this stays a pure renaming. The error callbacks `ForgetPwSendCodeErrorCallback` and `ForgetPwResetErrorCallback` are passed as the error consumer. They probably still implement the old consumer type and need to become `io.reactivex.functions.Consumer<Throwable>` too. I still need to check that.

The same rewrite has to happen in `RegisterPresenter`, `MyFamilyPresenter` (where `h` maps to `asResponseList`), `CreateFamilyActivity`, `NotifySetActivity` and other callers, or the build breaks once the old imports go. A test should confirm that each method posts to the same path with the same `data` payload, and that success reaches `onSendCodeSuccess` / `onResetPasswordSuccess` on the main thread. Errors should reach their callbacks, and nothing should fire after the presenter's lifecycle ends.